In NewsBriefFragment, the local variable for the action bar view inside the item-reveal logic is named `action_bar`, in snake_case. That is out of step with Java naming conventions and with the camelCase locals around it, such as `actionLayout`. It should be renamed to a conventional camelCase name, with behaviour left as it is.

When the tag is null and the view is a FrameLayout, the code looks up R.id.action_bar and holds it in a local called `action_bar`. It uses that local to find `actionLayout`, which it makes visible and fades in. It also uses it to find `clippedView`, which it fades out. The snake_case name mirrors the resource id but clashes with the neighbouring `actionLayout` and would be flagged by style checks. I'm renaming it to `actionBar`.

This is a purely local rename: the variable's scope is the `if (v instanceof FrameLayout)` block. I have to update every use inside that block, namely the null check, the `actionLayout` lookup and the `clippedView` animation chain. The resource id R.id.action_bar stays as it is, because it belongs to the layout XML. Behaviour is unchanged, so no new test is needed. Any existing UI test that covers the reveal animation should pass as before.